The checkout screen observer is declared to accept only non-null values, but some of the values it watches can emit null, so it cannot be attached to those sources cleanly. Its calls into the view model also go through a `viewModel` reference rather than the activity's checkout view model. These calls fetch the merchant logo, start OTP listening, process the stored global vault token, and calculate or reset amount details. The observer should accept nullable emissions, and every one of those calls should reach the checkout view model so the checkout flow behaves correctly.

The observer is one class handling several observed values, chosen by `branch`, and it currently implements `Observer<Any>`. Several branches call into a view model through a `viewModel` reference with safe calls. These are the logo fetch via `getBitmapImageFormURL`, `otpParser?.startListening`, `processGlobalVaultToken` with the token from `Utils.getGlobalVaultStoredUserToken`, and the `calculateAmountDetails` / `resetAmountDetails(false)` paths. The checkout-specific view model that owns these methods is the one I want. `viewModel` probably resolves to something else, or no longer resolves at all, so the calls need to name the checkout view model explicitly. I still need to check what `viewModel` binds to in this scope before I settle that.

The type parameter is the other issue. At least some of the observed sources probably carry nullable values. An `Observer<Any>` cannot be registered against a nullable-typed LiveData without an unchecked cast, so widening it to `Observer<Any?>` is the honest signature. I prefer that to forcing non-null emissions upstream, because null seems to be a legitimate value for some of these streams. Making the sources non-null would also ripple into every producer.

Widening the type means null can now reach `onChanged`. A comment inside the class says each branch casts the value to its own type and throws on a mismatched type. A plain `as` cast to a non-null type would also throw on null. I need to go through each branch's cast and decide whether null should be tolerated or treated like a wrong type. Call sites that register this observer, and any that pass it where `Observer<Any>` was expected, probably need a look as well. The activity must expose a `checkoutViewModel` accessor that the observer can reach, and that may be part of this change in another file.

Tests should check that the observer can be attached to a source that emits null, and that each branch gives the intended result on null. They should also check that the logo fetch, OTP listening, vault token processing and amount calls land on the checkout view model. For the amount paths, the case when a payment option is selected is worth fixing in a test: amount "1000" with a total instant discount of 100 should pass 900. An amount that does not parse should pass null, and with no EMI offer and no selected option, `resetAmountDetails(false)` should be called.